The logging facade's methods carry an odd "2" suffix: debug2, info2, error2, warn2 and verbose2. Every call site across the meeting UI, permission helpers, bitmap saving and app state has to use these awkward names. We want the facade to expose the conventional names error, warn, info, debug and verbose. Every caller should use them, and logging behaviour should stay exactly as it is. This makes the API read naturally and keeps new code consistent.

The Log facade has static methods error2, warn2, info2, debug2 and verbose2. Each forwards to the installed logger's error, warn, info, debug or verbose method when a logger is set, and otherwise does nothing. logTagged delegates to info2. In this adapter, onViewAttachedToWindow and onViewDetachedFromWindow log the adapter position and the size of attachedHolders through debug2. The page-count update also logs the current page count and the number of pages inserted or removed through debug2. The suffix adds nothing, because the signatures match the underlying logger's names minus the "2". I rename the facade methods to the plain names rather than adding aliases beside them. Keeping both sets would invite mixed usage and leave dead methods behind.

The rename breaks every call site at compile time, so each caller must move to the new names in the same change. That covers this adapter, ViewPagerAdapter, AppState, LayoutProxy, WebMeetingInfo, PermissionUtils, OrientationObservable, BitmapUtil, MeetingMoreMenuContainer and the rest of the project. logTagged must call info. The behaviour stays identical: same tags, same messages, same null-logger guard. In this file that means the same positions, counts and page-distance values get logged, and the insert/remove notification logic is untouched. There is little to test beyond a clean build, and a grep confirming that no *2 call remains. One worthwhile check is that each facade method routes to the matching logger level and stays silent when no logger is installed.